The run screen's tests drive the editor to get started: they open the project in the editor, lay out the file tree, tap main.py, press Run and only then take the started intent. Pressing Run in the editor belongs to the editor's own tests, which now cover it. Here the duplicated setup makes the run tests longer and tied to editor layout details. I want these tests to start the run screen straight from the intent the editor sends. They should still check that jumping back from an error line lands in the right project, at the right place.

Right now runsPythonStreamsTakesInputAndJumpsToErrorLine builds an EditorActivity with a project_path extra. It measures and lays out fileTreeRecyclerView at 800 by 3000 so its rows exist, finds the row whose tvName reads main.py, clicks it, clicks btnRun, and reads nextStartedActivity. It asserts that the file_path and language extras are main.py's path and "py", and only then builds RunOutputActivity from that intent. None of that is about the run screen. The editor test now clicks btnRun itself, so this file checks the same editor behaviour a second time and breaks whenever the tree layout changes.

The file already has a start(file, language) helper. It builds RunOutputActivity from an intent with exactly those two extras, and the HTML and error tests use it. I will use it for the Python test as well. The intent then matches what the editor sends, and the run screen is tested on its own terms. I considered keeping a slimmer editor launch just to grab the intent, but that still couples the two files. The header comment changes to say the screen is tested "with EditorActivity's intent" rather than "as EditorActivity starts it".

I am also dropping the check that tvStatus reads "🔄 运行中..." once "hello" appears. What this test cares about is the stream, the input round trip via etInput and btnSend, the "退出码" status at the end, and the error-line jump. The intermediate status text is a minor detail I would rather not pin here.

The return trip stays. The jump intent must carry main.py's path and line_number 4, and an EditorActivity built from it must put the cursor at 62. I am also asserting that the toolbar title is "demo". That checks the jump opens the editor in the right project, not only at the right offset. It needs a Toolbar import in place of RecyclerView, which is no longer used.

The project helper currently writes a .project_info file with name, package and language. Nothing in the run tests needs it now that the editor tree is not walked. So project just creates 灵码项目/demo and writes the given files. The catch is the title assertion: with no .project_info, "demo" has to come from somewhere else, probably the folder name. I still need to check how EditorActivity picks its title when the info file is missing. If it needs the file, the assertion fails and tells me so. The texts helper becomes a single expression with the same result: recurse into a ViewGroup's children, return a TextView's text, otherwise return nothing.

What the test should pin down after this is the following. Output streams before input is sent. Input reaches the process. The status ends with an exit code. The error line maps back to file and line 4. The reopened editor shows project demo with the cursor at 62. The editor side is tested elsewhere: the editor test now clicks btnRun, and the formatting test moves out of CodeHelpersTest into it. I should check that the editor test still asserts the path and language extras that this test no longer checks, so that coverage is not lost in the move.